The comment API interface is hard to read and work with. Its annotations and return types use short, unclear names, so a reader cannot tell at a glance which endpoints are GET and which are POST, what is sent as the body or as path segments, or what reactive type each call returns. Other API interfaces in the project are moving to the standard Retrofit and RxJava names. This one should follow, keeping every endpoint, HTTP method, parameter and return kind exactly as it is today. That way callers and reviewers can reason about it directly.

Today every method in CommentApi is declared with annotations from a package called bu, such as o_2, f_2, a_2 and s_2. The return types are on.e_2 and on.b_2, and one method returns retrofit2.Call. The endpoints work, but the names say nothing. You have to know that o_2 means a POST, f_2 means a GET, a_2 marks a request body and s_2 binds a path segment. The javadoc already talks about paths, ids and paging, but the signatures don't back it up in any readable way. The same problem appears across the API layer: MusicApi still returns on.j_2, on.b_2 and on.e_2 beside ordinary @POST and @GET annotations.

The fix is a one-to-one renaming to the real library types. The bu annotations become retrofit2.http.POST, GET, Body and Path. on.e_2 becomes io.reactivex.Observable and on.b_2 becomes io.reactivex.Flowable. That mapping matches what the sibling interfaces are getting, where on.j_2 becomes Single. The reactive kind of each method has to stay what it was. Turning an Observable into a Flowable, or the reverse, would change backpressure behaviour and break callers that compose on the result.

I write the names fully qualified, as in retrofit2.http.POST, rather than adding imports. That keeps the edit local to the method declarations, and it matches how the file already spells out retrofit2.Call. Plain imports would read a little better, but the import block is outside what I'm touching, so I'd rather not reshuffle it now. That can be a later cleanup.

A few details need care. getCommentListV2 and getCommentListObservable share the same "Comment/GetListV2/{id}/{type}/{page}" path. The first stays a retrofit2.Call and the second becomes a Flowable, so I must not merge them or give them the same return type. The path placeholder names must stay exactly "id", "type", "page", "comId" and "repId". The two-id reply calls keep the parent comment id first and the reply id second. Parameter types stay as they are: String id and type plus int page for the comment list calls, int for everything else. Reply lists keep a single id with no paging. Each HashMap<String, Object> body stays a Body parameter on the four create calls.

Callers have to line up. Anywhere that holds a result in an on.e_2 or on.b_2 variable, or chains operators on it, probably needs its declared types updated. ContentViewModel is already moving its chains to FlowableSubscribeOn, FlowableMap and FlowableOnErrorReturn. The mapper classes, such as ViewDataMapper and PlaylistBundleParser, now implement io.reactivex.functions.Function instead of sn.d_2. Any comment-related mapper or subscriber still needs a look for the same kind of change. The Retrofit instance that builds this interface must have the RxJava2 call adapter registered, or Observable and Flowable returns will fail when a method is first called. That wiring still needs checking.

A test should build CommentApi against a mock HTTP server and assert, for a sample of methods, the request method and the resolved path. likeReply(1, 2) should hit "ReplyLike/Create/1/2" as a POST, and getCommentListV3 should be a GET with the id, type and page in order. It should also confirm that the create calls serialise their map as the request body. Finally, it should check that each method returns the expected reactive type and emits the parsed response.